The floating chathead service is hard to read because its local names say nothing about what they hold. In the setup code, the layout params for the remove target, the chathead and the message bubble are called windowManager4, windowManager3 and windowManager2. They look like window managers and sit beside the real windowManager field. Elsewhere, params are named layoutParams2 and layoutParams3, and callback and constructor arguments are named arg0, p_millis and param1..param3. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is only to make the drag, snap and overlay code easier to maintain.

Right now the service builds three overlay windows in its setup. Each takes a WindowManager.LayoutParams with wrap-content sizing. The type is 2002 below SDK 26 and 2038 from 26. The flag is 8 and the format is −3, and gravity is set to 51. The locals holding these params are windowManager4 for the remove target, windowManager3 for the chathead (x 0, y 100) and windowManager2 for the text bubble. Each is passed to this.windowManager.addView. The numbering reads as if these were window managers and hints at an ordering that means nothing. That is the core confusion: a reader sees windowManager3 next to this.windowManager and has to stop and check the type.

I'll name each params object after the view it positions: removeParams, chatheadParams and txtParams. That ties them to removeView, chatheadView and txtView. The order of addView calls stays as it is, since the comment explains the remove target is added first so the chathead stacks above it. Only the identifiers change.

In the touch handling, the two branches that resize and reposition the remove target each fetch removeView.getLayoutParams() into layoutParams2 or layoutParams3. One branch resets it to its normal size at the bottom centre. The other enlarges it by 1.5 when the chathead snaps onto it. Both hold the remove view's params, so I'll call both removeParams. They sit in separate blocks (an if branch and a nested if inside the else), so reusing the name is legal. Probably nothing else in those scopes is called removeParams; the field removeView and removeImg don't clash. I also need to make sure the name doesn't shadow something those blocks still use. The chathead's own params there are layoutParams, which I'm leaving untouched, so the later updateViewLayout(chatheadView, layoutParams) is unaffected.

For the callbacks I'll use the names the framework uses. The two img_close listeners get view in place of arg0. The constructors of MoveToLeftTimer and MoveToRightTimer get millisInFuture in place of p_millis, which matches CountDownTimer's own parameter. beforeTextChanged gets start, count and after in place of param1, param2 and param3, following TextWatcher. None of these parameters are read in the bodies shown, apart from millisInFuture, which is passed straight to super, so renaming them is purely cosmetic. I'll leave start_x and the field names alone to keep this change narrow. A broader cleanup of the duplicated LayoutParams construction, such as a helper that builds the overlay params, is tempting. But it would change structure rather than names, and it is not what's asked.

Edge cases are limited to compile-time ones: shadowing and duplicate locals in one scope. The setup's removeParams and the touch handler's removeParams live in different methods. No other file references these locals, so nothing outside needs updating.

For verification, there is no behaviour to pin down beyond the current behaviour. The class should compile unchanged, and a manual or instrumented check should still show the chathead at (0, 100), with the remove target and the message bubble hidden. Dragging the chathead onto the remove target should still enlarge it, and moving away should restore it. The snap-left and snap-right timers should still animate as before.